The example run prints too little and prints it wrongly. The SDK's own log lines do not show up, so the game flow is hard to follow. The "next round queued in" message also truncates the delay, so a wait just under a whole second reads one second short. The run should show the SDK logs and report the delay rounded to the nearest second.

The example sets up `LabelConfig` with `debug = true`, but the SDK's logger is never configured, so its output probably stays below the level that gets printed. I get the logger from `LoggerFactory.getLogger()`, cast it to `AndroidLogger` and call `setLevel(4)` right after the `LabelConfig` setup, before the game starts. On Android's scale 4 is probably INFO. The cast will fail if the factory returns a different logger type, which is acceptable for an example run, but I should check what the factory hands back under Robolectric.

The countdown takes `getNextScheduledTaskTime()`, a `Duration`, subtracts `SystemClock.uptimeMillis()` with `minusMillis`, and reads `getSeconds()`. That drops the fractional part, so 4.9 s prints as 4 and a slightly negative value prints as -1. I compute the remaining milliseconds as a `long` (`toMillis()` minus uptime), divide by 1000.0 and pass it to `Math.round`, so the value rounds to the nearest second. A check should confirm that a remaining delay just under a whole number of seconds prints that whole number.